The type for a file being edited, now called EditableFile, is misnamed. It stands for a file on the host platform in general, not only one opened for editing. It should be renamed across the codebase so the name matches what it is, and callers like the Unix shell environment editors keep compiling and behaving the same.

In EditUnixCsh, the editing routine asks environmentFileWriter.getFileToEdit for the target file. It passes the path, the file name and the backupMade flag, and stores the result in a local typed as EditableFile from the unnamed package. It then builds a Vector of lines stamped with the current Date and increments EnvironmentEditor.editCount. The type is being renamed to PlatformFile, so every reference to the old name breaks, including this import and this local declaration. EditUnixSh has the same pattern and needs the same update.

I am only updating references, with no adapter or alias kept under the old name. That way there is one name for the type, and no stale EditableFile lingers. Nothing about behaviour changes. The backup logic, the call arguments and the edit counting stay as they are. getFileToEdit's declared return type probably has to change in the writer too. I still need to check other users of the old name, such as other platform editors. The best test is that the whole project compiles, and that an existing csh edit still writes its file and makes its backup as it does now.